The SDK setup code in TwipeSdk no longer lines up with the rest of the codebase. It still refers to an older device-description type, an older wrapper for the profile-values request, a field-style URL accessor, and an older reader-preferences singleton. The rest of the project has moved to the current logger, networking and reader classes. The goal is for initialization to build and run against those current types, with unchanged behaviour: the same device and platform details logged, the same profile-value fetch or cancel decision, and the same reader setup. Until then, this file is out of step with its neighbours.

Right now initialization fills TwipeLogger.deviceInfo with a DeviceInfo, including its nested BuildInfo and ScreenSize. It holds the result of api.client.getProfileValues in a ProfileValuesRequest, reads profileValues.request().url as a field, and warms up ReaderPreferences.getInstance(). The surrounding code has moved to other names. PublicationCleaner and HybridReaderFragment now use TwipeSdk.getInstance().session and QueryBuilder. The download manager uses TwipeLogger and LogContext. So this file is probably the one still pointing at types that no longer match. I want the device record to be HostInfo, with its own BuildInfo and ScreenSize. I want the profile request typed as what the client most likely returns, a retrofit2.Call of a list. The URL then comes from okhttp3's url() method, and the warm-up call goes through ReaderFacade.

I could add thin adapters under the old names so this file stays as it is, but that keeps two parallel vocabularies alive. The other files are already moving to the real classes, so I would rather switch the references directly. I am keeping behaviour exactly as it is. The platform is "AndroidTablet" when the screenLayout size bits are 3 or more, and "Android" otherwise. The display metrics still come from Resources.getSystem(). The request is still enqueued on one branch and cancelled on the other, followed by startLogging. The URL read after cancel stays, even though nothing uses it. I still need to check that getProfileValues really returns Call<List<Object>> and that the callback's generic type fits.

Tests should cover a few things. TwipeLogger.deviceInfo should hold the right platform for both a tablet and a phone screen configuration, along with the board, release, manufacturer, model and pixel sizes. When a stored profile value exists, the call should be cancelled and logging should start. When none exists, the call should be enqueued. Finally, the reader singleton should be initialized during setup.